The block selections don't follow the naming convention the other fragment selection objects are moving to. Those use a "…FieldsSelections" object exposing a root list, and they reference renamed type classes. The block selections need to match so the received-invitations query can include block fields alongside the other player fragments without breaking the build.

Today BlockSelections exposes a @JvmStatic `selections` list. It holds a non-null "block" field typed by `Block`, whose sub-selections are a non-null status and a nullable `createdAt` typed by `DateTime`. The type classes are being renamed to `PlayerPrivacyBlockType` and `DateTimeType`, so the current imports stop compiling. The sibling selection objects also settle on a `XxxFieldsSelections.__root` shape. The received-invitations query now wants to drop block fields into its NGPPlayer fragment list the same way it uses `PlayerFieldsSelections.__root`. So I rename the object to `BlockFieldsSelections` and the property to `__root`, and point the fields at the renamed types.

The peer `__root` properties carry no @JvmStatic, so I drop it here as well. Any Java caller of the old static getter would break, and I still need to check whether one exists. I keep the field tree and nullability as they are: block stays non-null, status non-null, createdAt nullable. A test should check that the root holds a single "block" field with a non-null block type and the two sub-fields. It should also check that the received-invitations selections include it under the NGPPlayer condition.